The data-binding classes in the user module check variable and field ids against id-constant classes that live in different packages: most import `binding.BindingIds`, while the modify-phone password screen imports `kd.BindingIds`. Every binding needs to resolve `viewModel` and the whole-value field id from one shared place. If a binding reads its ids from a different table than the code that calls it, `setVariable` can reject a valid view model, or a LiveData change can fail to mark the view dirty. The outcome I want is that all user-module bindings read their ids from the same class, with no change in behaviour.

Today `setVariable` in this perfect-user-info binding compares `variableId` with `BindingIds.viewModel`. On a match it casts and calls `setViewModel`; on any other id it reports false. `setViewModel` ORs `0x40L` into `mDirtyFlags` so that the next pass re-reads all six LiveData, then calls `notifyPropertyChanged(BindingIds.viewModel)` and requests a rebind. Each of `onField0Changed` through `onField5Changed` accepts only `fieldId == BindingIds._all`. When it matches, it sets its own bit, `0x1L` through `0x20L`, inside a synchronized block. Other ids leave the flags alone. All of that hinges on one imported class, `binding.BindingIds`.

The trouble is that the sibling bindings do not agree on which class that is. The modify-phone verify-password binding imports `kd.BindingIds`, while this file and the agreement, clear-cache, login-bind-phone and modify-phone-commit bindings import `binding.BindingIds`. If those two classes ever hold different integers for the same name, the mismatched binding silently ignores its view model or its LiveData updates. That failure shows up only as a screen that does not refresh. The fix is to point every binding at one shared constants class in the app's constants package.

I am keeping the member names unchanged and only switching the class they are read from. That way each method body changes only in the qualifier, and the dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. I could instead keep `BindingIds` and make one copy forward to the other. That would leave two names for the same thing and invite the same drift again, so it is worse. Fully qualifying each reference would work but would clutter every comparison.

The member names in use differ between files. This binding and several others use `_all`, the clear-cache binding uses `all`, and the login-bind-phone listeners check `value`. The shared class must therefore expose `viewModel`, `_all`, `all` and `value`, and their integers must match whatever the callers that dispatch `setVariable` and field-change notifications actually pass. I am not changing which id any listener checks; this is purely a source-of-ids move. The further bindings in the module that I am not walking through here need the same import switch. I also still need to check whether anything else imports `binding.BindingIds` or `kd.BindingIds` before those classes can be dropped.

A test should pin down several things. Calling `setVariable` with `viewModel` should return true and install the model, while an unrelated id should return false. Firing a change with the whole-value id on each of the six LiveData fields should set exactly its own bit and request a rebind. A different field id should return false and leave `mDirtyFlags` untouched. Finally, a build-level check that no `BindingIds` references remain in the module guards against the split coming back.